When the Point System plugin is loaded, its screens cannot find their help pages. The help pages live under the install folder, which this plugin does not set up at load time. Opening help from these screens should reliably show the right pages.

Today PsysLauncher.load() starts by probing the stored database through MOManager.getMainManager().getRoot(), and resets the database if that fails. Nothing in load() establishes the installed path. The Point System screens build their help page locations from the install folder, so they probably end up with a missing or wrong base when they open help. I plan to call Utils.initInstalledPath("FP2HOME") as the first step in load(), before the try block. That way the path is set even when the database probe fails and the reset path runs. I am keeping the fix in the launcher rather than in each screen, because load() is the single entry point for the plugin.

I still need to check how initInstalledPath treats FP2HOME when it is unset, and whether calling it again is harmless if another plugin has already initialised the path. A test should load the plugin and then confirm that the installed path resolves to the FP2HOME folder before any screen opens help.